Our injected map and provider types still use the in-house `ValueProvider` wrapper rather than the standard `javax.inject.Provider` that Dagger itself produces. The view-model assisted-factory map, the view-model factory map, the application's injected providers, subcomponent builders and the checkout data sources all carry this custom type. We want every one of them to use `javax.inject.Provider` directly. Then the bindings line up with what Dagger generates, and an extra adapter type stops leaking through the codebase.

Right now `DaggerViewModelAssistedFactory_Factory` holds a `Provider` of a map whose values are `ValueProvider<ViewModelAssistedFactory<?>>`. Its `create` and `newInstance` signatures use that same shape, and it imports `app.common.provider.ValueProvider` only for that purpose. Dagger's multibinding naturally yields `Map<K, Provider<V>>`, so keeping `ValueProvider` forces a mismatch at the boundary. I could add another adapter layer, but that just spreads the wrapper further. I prefer to switch the value type to `javax.inject.Provider` everywhere. This class already imports `javax.inject.Provider`, so dropping the `ValueProvider` import needs no replacement import here. Call sites keep calling `get()`, which probably works unchanged, but I need to confirm that `ValueProvider` exposes exactly that method.

The change must land together with its consumers, or the types stop agreeing. `DaggerViewModelAssistedFactory` needs its constructor parameter changed to the new map type, and I still need to check that class. The same goes for `QvcViewModelsFactory`, `ViewModelModule`, `MainApplication`'s provider fields and subcomponent map, `AppFieldSetters`, and the checkout classes such as `OrderInputProvider`, `ProvidedDataSource`, `SummaryDataSourceImpl` and `ProductTagMapper`. `SelligentManagerProvider` implements the interface directly, so it must now implement `Provider<SMManager>`. A test should build the assisted-factory map with plain `Provider` values and check that `newInstance` resolves the right factory for each ViewModel class key.